On the program template selection screen, the upsell presenter's two result streams feed the wrong consumers. The first stream goes to the template-access handler and the upsell-state stream goes to the plan handler. The screen's loading and enabled states probably never reflect those results. Each stream should feed the presenter consumer that owns the state it reports, so the screen shows the right loading and enabled state.

The activity sets up two subscriptions in the upsell presenter's disposable bags. The first subscribes `observedStream` to `upsellPresenter2.templateAccessConsumer`. The second subscribes the mapped `fetchUpsell()` result, observed on the presenter's scheduler, to `planConsumer`. Both share the presenter's `errorHandler`, and both subscriptions are added to the presenter's disposables, so `onDestroy` can dispose them.

The cause is only the choice of target consumer. I will route `observedStream` to `loadingConsumer` and the upsell result to `enabledConsumer`. I will keep the streams, the `RewardMapper(16)` mapping, the scheduler, the error handler and the disposal path as they are. I could rewire the presenter's consumers themselves instead, but the presenter probably exposes these consumers for exactly these states. Swapping the targets keeps the fix local.

Other code still needs checking. I need to confirm the payload types from each stream match what `loadingConsumer` and `enabledConsumer` accept. The comment above the second subscription still says results go to `planConsumer`, so it needs updating. It is worth checking whether `templateAccessConsumer` and `planConsumer` have other callers, and whether they are still used.

A test should push a value through each stream and assert that the matching consumer receives it. It should also assert that errors still reach `errorHandler`, and that both subscriptions are disposed when the presenter is destroyed.